Super macro has tests for the normal capture, but none for when the phone's storage is nearly full. If storage runs low while super macro is open, pressing the shutter should refuse to take the picture and show the app's usual storage-unavailable message, and nothing should be written to the camera folder. Nothing checks this today, so a regression could silently save into full storage or fail without telling the user. I want that behaviour covered by a test alongside the existing super macro tests.

The existing test class runs super macro and live photo on a phone whose back camera reports them. The capture test waits until the picture file has content and one `image/jpeg` row exists in the media store, then asserts both. There is no case where storage is short, so the refusal path behind the super macro shutter is never exercised. I'll extend this class instead of starting a new one, because it already has the shadows and setup that make super macro reachable. I'll also widen the class comment to say it covers super macro with full storage.

The new test opens the main screen with `CaptureJobsTest.mainScreen`, switches to "macro" through `ModeSwitchTest.fromMoreMenu`, and settles until `CameraStart.currentMode` ends with `.SuperMacroMode` and `ShadowCaptureSession.repeatingRequest()` is non-null. Only after that does it shrink storage, by registering `ShadowStatFs` stats on `Environment.getExternalStorageDirectory()` with 10,000 free and available blocks, which the test comment puts at 40 MB left. Doing it after the mode is live keeps any storage check made while the mode opens out of the picture, so what gets tested is the shutter press itself. I'm assuming 40 MB is under the app's low-storage threshold. I still need to confirm that against the real check, or the test would prove nothing.

The test then taps `R.id.shutter_button` and settles until the decor view shows the text of `R.string.toast_sdcard_unavailable`, and asserts that. It should also check that nothing was saved. Listing `DCIM/Camera` under external storage can return null if the directory was never created, so either null or an empty array counts as a pass. The only new imports are `android.os.Environment` and `ShadowStatFs`.